The two image grids (the compose screen's media grid and the image display grid) each attach a fresh click listener on every bind, and that listener keeps the position the item had at bind time. If the list changes without a full rebind, a tap can report the wrong index. Taps should always report the item's current position, and the click handling should live in one shared place rather than being copied into each adapter.

Right now `showViewHolder` in `ImageAdapter` marks `position` final and creates a new anonymous `View.OnClickListener` on `holder.itemView` every time it binds. That listener calls `mOnItemClickListener.click(position)` with the captured value. So every bind allocates a listener, and the captured index goes stale whenever items shift without being rebound. For example, after an upload is removed, taps on later thumbnails could report the old index. `ImageShowAdapter` has the same block. Fixing each one in place would keep the duplication, so I want the shared `BaseAdapter` to be the click listener. Each adapter then registers it once in `createRecyclerViewHolder` with `view.setOnClickListener(this)`, and `showViewHolder` goes back to binding only. `position` no longer needs to be final.

`BaseAdapter` then needs an `onClick` that finds the tapped holder's current adapter position when the tap happens. It should skip the call when `mOnItemClickListener` is null, which the old code also did. That part of the base class still needs a look. While editing `ImageShowAdapter`, it can reuse `ImageAdapter.HOST` instead of its own copy. Tests should check three things: the "+" tile at position 0 still reports 0, a thumbnail reports its new index after an earlier item is removed, and a tap with no listener set does not crash.